The progress-fill actions in the menu extend a base action class and override a per-frame method that both go by opaque one-letter names (p, b). Readers can't tell what they hook into. They should use the real libGDX temporal-action API by name, so the code is readable and maintainable.

ProgressFillAction extends com.badlogic.gdx.scenes.scene2d.a.p and overrides b(float percent), which sets rankProgress.progressBar.value to startValue plus delta times percent, truncated with an int cast. From the signature and behaviour, p is probably libGDX's TemporalAction and b its update hook. The unclear names make the class hard to follow. I will point the class at com.badlogic.gdx.scenes.scene2d.actions.TemporalAction and rename the override to update, keeping the body and the truncation comment unchanged. That way, starting at 20 with delta 50 still yields 45 at percent 0.5 and 70 at percent 1.0.

This has to happen everywhere at once. ProgressFillAction2, ProgressResetAction (whose d becomes begin), the OutlineShape actions, the pulsing button action and RewardProgressAction all extend the same base, and the pulsing button's action pool is typed on it. A compile check covers most of the risk. A small test should still pin the interpolated values, including a negative delta truncating toward zero.